The database class exposes its DAOs through Java-style getter functions, such as getFileDao(), instead of Kotlin properties. It also reads the SDK helper's context as a property. Callers want idiomatic property access to the file, label and remote-keys DAOs. The database setup must keep compiling against the helper, which provides its context through getContext().

Right now WorkDriveDatabase declares abstract getter functions: getFileDao, getLabelDao and getRemoteKeysDao. The singleton builder passes WorkDriveSdk.getWorkDriveSdkHelper()!!.context to Room.databaseBuilder. I want these DAOs to be abstract vals: fileDao, labelDao and remoteKeysDao. From Kotlin they then read as properties, and from Java the generated getters keep the same getFileDao-style names. The helper's context is reached through getContext(), so I call that explicitly. I leave the !! and the rest of the builder chain, including allowMainThreadQueries, as they are.

Changing these to vals means the implementation class has to override the properties rather than the functions. Probably the DAO impl classes, which take WorkDriveDatabase_Impl, are wired in there, and Kotlin call sites that used getFileDao() and the others need updating too. A test should build the database and confirm that each DAO property returns a working instance.